The feedback dialog still sends feedback and reloads the account through an older service path that the rest of the app is leaving behind. Regular feedback deliberately sends no feedback type, so that call should accept a missing type, and a missing message too. Feedback submission and the logged-in account reload after sending should behave exactly as before, on the same service layer as the other screens.

Today `sendFeedback` goes through `sendFeedbackService.api.sendFeedback(text, email, feedbackType)` and maps the result with `.b(ResponseMapper.checkSuccessFlagE)`. `feedbackType` is `"restriction"` only when `this.feedbackType == 2`, and null otherwise. The Retrofit method I want, `submitFeedback` on the peldarex service, currently declares message and type as non-null `String`, so it can't take that null. I'll make both nullable there and let `sendFeedback` take `text: String?`. Then I'll call `sendFeedbackService.peldarexService.submitFeedback(...)` and use the standard `.map` with the same `checkSuccessFlagE` mapper, as the car specs, contact form and PayPal screens now do. I'm keeping the scheduling, IO for the request and the main thread for the handlers, unchanged.

The account reload after a successful send is launched today as `lifecycleScope.launch(block = AccountLoadCoroutine(this, null))`. I'll switch it to `launch { accountLoadCoroutine() }`, probably a plain suspend function, like the PayPal screen's `loadAccount()`. It is still guarded by `session.loginState.isLoggedIn()` and still tied to the fragment's lifecycle. Callers of `sendFeedback` still need a look for the wider parameter type.

A test should check three things. Restriction mode sends `"restriction"`, and other modes send a null type. A null message is passed through as null. The reload only runs when the user is logged in.